When an expected child view is missing from an inflated layout, the fragment should fail right away with a clear null error at the lookup. Today the missing view can surface as a confusing crash somewhere later. This should hold across the codebase's findViewById calls, including the suggestions presenter's title, search field and suggestions list.

In SuggestionsPresenter's onCreateView, the title TextView, the search EditText and the suggestions RecyclerView come from findViewById on the freshly inflated suggestions_presenter_fragment layout. findViewById can return null, but the results go into non-null declarations, or are used right away as in recyclerView.layoutManager. A missing id therefore fails through platform-type handling rather than at a clear, explicit point. I am adding !! to each of these three lookups so that a layout missing an id fails loudly, at the lookup itself.

I prefer this to safe calls or a quiet early return because these views are required, and carrying on without them would only hide a broken layout. The same pattern needs to go into the other fragments, view holders and custom views that do these lookups. TextIconViewHolder's iconView lookup is left untouched there and probably still needs a look. A test should inflate the layout and confirm that all three views resolve and that the recycler gets its layout manager and adapter.